When a wave spawner temporarily moves its actors onto the ignoreCollisions layer and later restores them, an actor that was already on ignoreCollisions does not come back to that layer. Every actor should return to exactly the layer it had before.

Right now the loop over actorDefs records each entity's layer index in savedCollisionGroups and switches it to "ignoreCollisions". Actors already on ignoreCollisions are skipped, per the comment, to avoid overwriting their saved layer with it. But skipping means that slot in savedCollisionGroups is never written. It probably keeps the array's default value, which is likely 0 if it is an int array. On restore, such an actor is then put back on whatever that default maps to instead of ignoreCollisions.

The simplest correct fix is to save the current layer for every actor that has a physics display, with no special case. Saving ignoreCollisions as the saved layer is exactly what we want, since restoring to it is the right outcome. Setting the layer again is harmless. I still need to look at the restore path to check that it does not skip or specially treat any saved values. Actors with no physics or display are still left unsaved, as before. A test should start one actor on ignoreCollisions and one on a normal layer, spawn and restore, and assert both end on their original layers.